The field that holds each screen's loaded native ad has inconsistent names across activities: adController in some, adContainer or publisherAdView in others. It should have one clear name everywhere, so the shared screen test and the ad listeners can refer to it uniformly.

In MateMangkarActivity, the native ad of type i sits in a public field called adController. Only MateMangkarNativeAdListener sets it, in onNativeAdLoaded, once the ad has loaded. onDestroy calls a() on it when it is non-null, before the banner views are handled. The name suggests something that controls ads, but the field just holds the loaded native ad. ScreensTest reaches the field through per-screen lambdas, and these use adController, adContainer or publisherAdView depending on the screen. Settling on nativeAd matches the parameter name the listener already uses and gives the test a single accessor name.

This is a pure rename with no change in behaviour. The null check in onDestroy stays, along with its explanatory comment, and that comment needs the new name. The same rename has to happen in the other activities with this field, in every NativeAdListener that assigns it, and in ScreensTest's lambdas. The test should still confirm that each screen opens and exposes the field through the renamed accessor.